The backend configuration class in app.core does not compile. Its serialization code refers to kotlinx.serialization types, including the map, string and JSON element serializers, that the file cannot resolve. The class must build again so configurations can be encoded and decoded.

The file imports only java.util.Map. Its body probably already uses the serializer machinery: Intrinsics checks, KSerializer, CompositeEncoder and CompositeDecoder, a PluginGeneratedSerialDescriptor, and map handling through LinkedHashMapSerializer, which likely pairs StringSerializer keys with JsonElementSerializer values. None of these names resolve, so the build fails. Sibling DTOs in app.core have the same gap; PaymentInformationDto, for example, carries @Serializable without importing it. I am fixing them together.

I could rewrite the class to drop the hand-written serializer. That would change the wire format, so I am only adding the missing imports and leaving the logic alone. I still need to check that every referenced type is covered and that no import is left unused. A test should pin down that a configuration holding map entries round-trips through JSON unchanged.